The archive-template chooser classes are hard to read and maintain. Their fields and parameters carry opaque names like this$2, this$1, val$bean and z. Click handlers reach shared state through long chains such as this$3.this$2.this$1.click.mgr. Nobody can tell at a glance what each link refers to. Rename these to meaningful names without changing any behaviour of the template list, selection, or confirm flow.

Right now ArchiveTemplateAdapter holds its owning ArchiveTemplateUiRunnable in a field called this$2. Its convert method uses generic names: commonViewHolder, archiveTemplateBean, i, textView, imageView. The logic itself is fine. It sets the template name, mirrors isSelected onto the select icon, and attaches a fresh ArchiveTemplateItemClickListener on each bind, so every row's listener points at the bean currently shown there. The only problem is readability. The naming spreads into the item click listener, which must spell out this$3.this$2.this$1 to reach the QuickSnapMgr's beanList and adapter.

I'll rename the adapter's back-reference to resultTask and the convert parameters to holder, bean and position. The locals take the view ids' names, tv_template_name and iv_template_select. The related classes have to change in step, because the listeners read the adapter's field directly. ArchiveTemplateItemClickListener gets templateAdapter and bean. ArchiveTemplateUiRunnable gets loadTask and bGetArc. ArchiveTemplateConfirmClickListener gets resultTask. ShareArchiveClickListener's constructor parameters take the names of the fields they set.

While I'm there, I can drop the temporary ShareArchiveClickListener and QuickSnapMgr locals and the now-redundant cast on beanList.get(0). Whether that cast can go depends on beanList's declared type, which I still need to check.

No behaviour should move. A quick test should show:
- selecting a row clears the other selections;
- confirm downloads the selected bean;
- a single-template list skips the chooser.